Some features need a real file on disk, but users often pick items through the system picker, which gives content URIs rather than paths. Right now those picks can't be used where a file is required. Any readable file or content URI should turn into a local file that can be read, or into a clear "nothing" when it can't.

Today BaseTask has small static helpers such as of, which makes an AnimatedFloat, but nothing that turns a Uri into a java.io.File. For a file-scheme Uri the path can be used directly. I only need to check that getPath is non-null and that the file exists and is readable. A content Uri has no usable path, so I copy its stream into a temp file in the context's cache dir. I name that file from the Uri's hash so it can be recognised. I'm not trying to resolve the provider's real location, because providers don't promise one.

For edge cases, openInputStream can return null. In that case I delete the empty temp file and return null. IOException and SecurityException, for example when permission is missing or revoked, also map to null. Callers probably need updating to handle null and to clean up cached copies. Tests should cover a file Uri that is missing or unreadable, a content Uri whose bytes match after the copy, and the null-stream case leaving no temp file behind.